The comments in the popup classes refer to methods by short, unclear names such as g(), XPopupUtils.d and e_2.d. The code actually calls dismiss() and XPopupUtils.getWindowWidth. The comments should name the methods the code really calls, so readers can follow them without guessing.

In OtherLoginPopup, the getMaxWidth comment says the width is capped at 84% of XPopupUtils.d's value. The click-handler comment says cancel runs the callback and then g(), and that confirm only calls g(). The code itself calls dismiss() and computes the width from XPopupUtils.getWindowWidth. The comments therefore name methods a reader cannot find. DeleteBankSubPopup and DelCancellationNotePopup have the same mismatch, using e_2.d(getContext()) and g(). I also probably need to check the other popups that share this "same width rule".

This is a comment-only fix, so behaviour does not change. The 84% factor, the int truncation and the 1080 → 907 example all stay as they are. The descriptions of callback order stay too: in OtherLoginPopup, cancel calls listener.onCancel() before dismiss(), and confirm fires no callback. I am rewording only the method names and keeping the surrounding sentences, so the documented facts remain accurate. No test is needed beyond confirming that the build still compiles.